When the Mine screen's view is torn down (the fragment is detached) and a login or user-info update arrives, the old observer still runs against views that are no longer bound, and more observers pile up with each re-attach. After re-attaching, the screen should show the logged-in user, with nothing left running behind it.

MineFragment takes UserInfoViewModel scoped to MainActivity and observes getUserInfo() with the activity as lifecycle owner, so the observer lives as long as the activity. onDestroyView calls unbinder.unbind(), which clears the bound views, but it never unregisters that observer. A setUserInfo while the view is gone probably fires the old observer against cleared views. Each new view also adds another observer. I keep the activity as owner, since these fragments look like framework fragments that probably cannot act as a lifecycle owner. Instead I call removeObservers with the activity in onDestroyView, after unbind. One open point: removeObservers drops every observer on that LiveData tied to the activity, so I still need to check that no other screen observes getUserInfo() with the same owner.

When the view comes back, the fresh observer should get the latest value and re-read preferences. The test should detach Mine, log in, push a new UserInfo, re-attach, and assert that tvMineName shows the masked phone "138****8000".